The camera widget template calls some composable helpers by invoking them as lambdas and passing `currentComposer` and a changed-flags integer by hand. That ties the widget to Compose compiler internals and makes it fragile. These helpers should be called like ordinary composable functions, with the same rendered result.

In `CameraWidgetTemplate`, `ImageComposable(image, animResId)` and `ImageComposable(goToCameraIcon, title)` each return something that is then run with `.invoke(currentComposer, 0)`. `WelcomeImageLambda(icon)` returns a lambda that is called with `(size, currentComposer, 0)` inside the left button's `button` slot. Passing the composer and a hard-coded `0` for the changed flags goes around the Compose compiler's normal calling convention. It skips proper change tracking, and it breaks if the compiler's generated signature ever shifts.

My plan is to turn these helpers into plain `@Composable` functions that emit their content directly. Call sites become `ImageComposable(image, animResId)`, and `WelcomeImageLambda(icon, size)` takes the size as a real parameter, since the `button` slot still hands it a `Dp`. The helper definitions probably live in another file and need matching changes, and any other callers still have to be checked. A test should confirm the images still render centered in the full-size `Box`, and that the welcome icon keeps the size the layout passes in.